Automatic reading of the verification code SMS does not work. The app starts the SMS retriever, and the success callback fires, but the code message never reaches the code-handling logic. Users have to copy the code by hand. The code text from the retrieved SMS should reach the existing SMS handler on its own once the retriever is running. It should keep working when the retriever is started again or the activity is recreated, and it should not be delivered twice.

Right now MainActivity gets a SmsRetriever client, calls startSmsRetriever, and adds an empty success listener. Play Services reports the matching SMS as an SMS_RETRIEVED_ACTION broadcast. Nothing in the app listens for that broadcast, so SmsReceiverHandler never gets the message. I'll add a small BroadcastReceiver in an sms package. It ignores any other action and any intent without extras or a Status. On CommonStatusCodes.SUCCESS it reads EXTRA_SMS_MESSAGE and passes it to SmsReceiverHandler.instance().notifySMSMessage. Any other status, such as a timeout, is dropped.

I'll register the receiver from the success listener rather than once per activity. Registering with the activity as context would tie it to an activity that gets recreated; MainSettingsFragment calls parentActivity.recreate(), for example. Registering on every retriever start would stack up receivers and deliver the same code several times. So register runs once on the application context, guarded by a flag in the companion, and later retriever starts report to that same receiver. I'll use ContextCompat.registerReceiver with SmsRetriever.SEND_PERMISSION and RECEIVER_EXPORTED, because the sender is Play Services and not the app. The flag is a plain var, which is probably fine since registration happens from the main-thread success callback. If startSmsRetriever fails, nothing is registered, and that's acceptable.

While I'm in MainActivity, I'll also update the call sites that have to match the current accessors: safetyBIData.setGroups/getGroup, DisplaySettingsModel.isHeb(), and App.UUID. The other files that use these accessors need the same treatment. Tests should check that calling register twice registers only once, that a SUCCESS intent forwards the exact message text, and that a non-success status, a missing message, or a different action forwards nothing.